The builder for trade request packets is named RequestBuilder2. That name says nothing about its purpose, and it reads like a leftover duplicate. It should carry a name that says it builds trade requests. Every page that uses it should move to that name with no change in behaviour, so readers stop guessing what the "2" means.

In NewStockShenGou, the new-debt branch builds its reqtype=262144 packet through RequestBuilder2.create with control 2091 and the joined token. The stock branch formats the ctrlcount/ctrlid/ctrlvalue text by hand. Other pages call the same builder for the same kind of trade packet: the one-key apply processor, the margin repayment and collateral pages, the kzz layout, the financing buy and the dated query base. Its methods are create with several overloads, createParam, createParamWithCtrls and createRequest. Renaming the class to TradeRequestBuilder states that purpose. I prefer that to leaving the old name with a comment or adding a second alias class, because either would keep two names for one thing.

This is a pure rename. The method names and arguments stay the same, so the request strings should come out identical. Every import and call site has to change, and so do comments that name the class, such as the ones here and in RzrqDbpTransaction. Some callers are probably outside what I have listed, so I will search the project for any leftover references. A test should confirm that the new-debt request string is unchanged, and that an empty item list still yields an empty token.